The dialog configuration classes name their `invoke` parameter `p`, which hides what it is. This applies to the period dialog, the tax-type dialog and the date-picker content. Readers of these setup blocks should see at a glance that every call configures the dialog. The parameter should be named clearly and consistently across them.

`PeriodDialogConfig.invoke` takes a `CommonBindDialog` called `p`. It sets bottom gravity, the layout id, a width scale of 1f, and turns off cancel on outside touch and on back press. It then assigns a `PeriodDialogBinder(call)` as the action. The single-letter name says nothing, and its meaning depends on reading the signature. Renaming the parameter to `dialog` makes each line self-describing. This is a pure rename: none of the calls, values or the binder assignment change. Callers such as `DatePickerContent` pass the argument by position, so they keep working.

I could rename only this file. But `TaxTypeDialogConfig` and `DatePickerContent` use the same `p` convention, so I'll rename them in the same pass to keep the pattern uniform. Probably other `(CommonBindDialog) -> Unit` implementations deserve a look too. A test adds little beyond compiling and confirming the dialog still opens at the bottom, full-width, and is not cancellable.